The newspaper page tracking still uses generic field names like path and section1 to section5. Nothing says which analytics dimension each slot fills, so it is easy to put a value in the wrong place. The tracking model and the tracking data sent with each newspaper section should use names that match what they mean: page, chapters, site level, rubric and content type. The values and defaults sent today for each page must not change.

Right now GetNewspapersPageTrackingUseCase maps each NewspapersTrackedPage to a NewspapersPageTracking. It fills path and section1 through section5. For RecentlyRead it uses fixed values. For a Section it reads the tracking once into a local val so every field comes from the same snapshot. Then it falls back to defaults when a field is null or blank, using nonBlankOrNull. The path falls back to the sectionId with the "lpnewspaper/" prefix removed, after a leading slash. section2 has no default and may stay null. The numbered names hide meaning. section3 and section4 even share the default "Edition abonnés", and that hints at a mix-up.

I am renaming the fields to page, chapter1, chapter2, siteLevel2, rubric and contentType, both on NewspapersPageTracking and on the per-section tracking source. The mapping stays positional: path becomes page, section1 becomes chapter1, and so on. Every default stays as it is, and so does the blank handling and the single read of tracking. I am not adding a translation layer that keeps the old names next to the new ones. That would keep the ambiguity alive, and a clean rename lets the compiler point to every use. The data model, any parsing of the section tracking, and the places that send these fields to analytics all need the same rename. Those still need a look. Tests should check that RecentlyRead yields its fixed values. They should also check that a Section with blank or missing tracking gets the defaults and the page built from sectionId, and that chapter2 stays null when it has no value.